The order detail screen's sharing and loading code uses unclear short names (`l`, `i`, `.a(...)`, `.b(...)`) where the share SDK and Rx libraries have named public methods. It is hard to read, and it does not line up with how other screens are being written. The share link is also a fixed address rather than the app's configured server, so it goes stale when the server changes. I want this screen to use the libraries' named classes and methods, with the share link built from the configured server address.

`loadOrderDetail` fetches `getSingleDetail(orderId)` and chains `.a(RxTransformers.applySchedulers()).b(new MessageSubscriber<SingleProfile>…)`. `shareOrder` builds the link object with a literal address, then sets the title, thumbnail and description through `b(...)`, `a(image)` and `a(text)`. Which `a` does what is unclear from the call site. I'll use the Umeng names `UMWeb` and `UMImage`, and set fields with `setTitle`, `setThumb` and `setDescription`. The title expression, logo drawable and description text stay exactly as they are. `withText`, `withMedia` and the listener are untouched.

The link becomes `AppConfig.serverUrl + "index/share/index.html"`, the same form the app-sharing screen is moving to. That only works if `serverUrl` ends with a slash, which I still need to confirm. I'd rather reuse the config value than keep a second literal here.

For the request, I'll write `compose(...)` and `subscribe(...)`, matching the user home page. I'm also switching the transformer from `applySchedulers` to `transformResponse`. That is a behaviour change, not just a rename. `transformResponse` probably unwraps the response envelope as well as setting schedulers, so I need to check that `MessageSubscriber<SingleProfile>` still gets a `SingleProfile` and that errors still reach it. I'll give the explicit `<SingleProfile>` type witness so inference works in the chain.

A test should pin down three things. The order detail still loads and calls `onSuccess` with a profile. Failures still surface through the subscriber. The share sheet's link is the configured server plus the share path, with the same title, logo and description.